The network request classes look up their user-facing error text ("something wrong" and "no internet connection") through AppResources.string. These string IDs should come from the dedicated ResourceIds holder instead, so that the messages users see stay the same.

Today RequestForGetSyncApp handles two error cases. When the call fails with an IOException, it reports the no_internet_connection string, and any other throwable is passed on as t.getMessage(), which may be null. When the response is unsuccessful, it reports something_wrong. Both strings are resolved with context.getResources().getString(AppResources.string.…). The sibling request classes, for phone, email, Google and Facebook login, categories and image upload, follow the same pattern. They all need the same switch so that string IDs come from one consistent place.

I will import ResourceIds and point both lookups at ResourceIds.string. The control flow stays as it is: which branch fires, the raw-message fallback, and any ErrorCodeHandle calls. I am keeping the AppResources import because other parts of the file may still use it. That needs a check later, and if nothing uses it, the import can go. I also need to confirm that ResourceIds.string defines both names. A test should verify that an IOException in onFailure produces the no-internet text and an unsuccessful response produces the something-wrong text.